Deleting playlists in the music player leaves things in a confused state. The highlighted playlist and the one that is playing are tracked by position, so after a deletion they can point at the wrong playlist or past the end. If the playing playlist is deleted, its music keeps going. Separately, when a list row is redrawn in selection mode, for example after scrolling, its checkbox does not reliably show whether the item is still selected. Deleting should keep both the highlight and playback on the right playlist, stop playback when its playlist is gone, and redrawn rows should show their true selection.

Today RemoveSelectedPlayLists hands selectedPlayLists to the model and calls notifyDataSetChanged. Playlists are removed by object, but currentPlayListItem and PlaybackManager.currentPlayListIndex are plain positions, so deleting a playlist before them shifts them onto the wrong one. Deleting their own playlist leaves a stale index, possibly past the end. I could recompute each index by counting how many removed items came before it, but resolving both indexes to PlayList objects before the removal and asking the model for their new positions afterwards is simpler and matches the by-object removal. That needs an indexOf on MusicPlayerModel returning -1 when the playlist is absent. When the playing playlist was resolved but is no longer found, I set currentSongIndex to -1 and ask MediaController to stop, which needs a new stopMusic method that sends COMMAND_OFF. Either index may already be -1 beforehand, so I only look it up when it is set. I should check that removing by object cannot also remove an equal but different playlist.

The rows' checkbox problem: getView makes the box visible and attaches a listener but never sets its checked state from selectedPlayLists, so a rebuilt or reused row can show the wrong state. Setting it from selectedPlayLists.contains(playList) before attaching the listener fixes this, though on a reused row it can set off the old listener that row still holds. The song adapters have the same gap and need the same fix. The static inflater is also shared across instances, which is odd, so I make it a per-instance field here and in the song adapters.

Tests should rebuild a row with getView after checking its box and assert it is still checked. They should cover deleting the highlighted or playing playlist, and the test reset must clear the PlaybackManager indexes and the media state.